The 8583 unpacking code in Hs8583 has small readability problems that make it harder to maintain. The header-length guard in unPack8583Buf uses a bare 50 even though the class already has a constant for the header length. The message body is copied into a buffer named abc. getTransForm declares a variable as null, then assigns it on the next line through a redundant cast. Behaviour should stay exactly the same, but the code should read clearly.

In unPack8583Buf, the first guard compares pBuff.length against the literal 50, with a comment explaining that 50 is HS_HEAD_LEN. The same method already uses HS_HEAD_LEN for the total-length check and as the source offset in System.arraycopy. Using the constant in the first guard as well removes the need for the explanatory comment and keeps all three uses tied together if the header size ever changes. The "< 50" exception text ("数据包长度小于50") stays as it is. I don't want to touch user-visible message strings in a cleanup, so the literal remains there. Renaming abc to body is purely local. The array is sized from objHead.AftzipSize, filled from offset HS_HEAD_LEN, and passed to unPack8583DataBuf unchanged.

In getTransForm I can fold the null initialisation into the declaration. The cast to String on configMap.getProperty is redundant if configMap is a Properties-like type whose getProperty returns String, which the existing call probably implies. I should confirm that before dropping the cast, because otherwise the build breaks. The null check, tokenizing and HsException paths stay identical. Related renames elsewhere, such as getJdbcBseDao becoming getJdbcBaseDao, need every caller updated. A test should pin down that a buffer shorter than HS_HEAD_LEN still throws, that a truncated body still throws, and that a missing config key still raises HsException.